The map host's overlay and map-view accessors now take a map index, because the app is moving to host more than one map (for example small layer previews) next to the main map. The map touch handling still uses the old no-argument accessors and so no longer fits the host. It also does not yet follow activity-level events: a request to route from one place to another, the map's state changing under it, stored items changing, the zoom changing elsewhere, or a fling. In each case any open sheet or add-waypoint title should stay consistent with what the map now shows.

The touch controller reaches the main map's overlays through the activity in several places. The location-marker tap test, the trim bounding-box drag, the ordered hit tests over track, route, navigation route, scale overlay and waypoints, placing a location marker, the location and feature lookups, and the showing of stored waypoints all call `getOverlayManager()` with no argument. The host contract now asks which map is meant. The detail and info sheets that touch the same overlays move to passing -1, and `getMapView` gets the same argument. So every call here needs the same -1, which I take to select the main map. That meaning is probably defined by the host and is worth confirming there. The behaviour of each of these paths should stay the same. Only the way the overlay manager is fetched changes.

Passing an explicit -1 everywhere is a bit repetitive. I could wrap it in a private helper, but the sheets call the host directly with -1. Keeping the literal the same across files makes a later search-and-replace to a named constant easier. I also don't want to invent a different convention in just this one class.

The second need is a set of entry points that the activity can call on the touch controller when something outside it happens. Routing between two arbitrary places arrives as a pair of `GeoPoint3` values. The existing `startRouteBetween` works on `GeoPoint`, so I convert both. When the start is a `Waypoint`, I copy its name into a "name" tag on the converted start point so the route keeps it. The target is converted plainly and gets no such tag. That is a limit worth knowing, not something I'm fixing now.

For state changes I keep the reactions minimal. When the map's state changes under the tools, I dismiss the open bottom sheet, because it described a place or object that may no longer match. A fling moves the map away, so it dismisses the sheet as well. Its coordinates are accepted but not needed. When stored items change, the add-waypoint action mode's title should be shown anew, so I call `refresh` on `waypointActionMode`. That getter already yields null unless selection is active, so a closed mode makes this a no-op. A zoom change made outside the tools goes through the same refresh, since that title is the only view here that reflects the current state.

Other callers also change. The sheets already use the indexed accessors. Whatever dispatches these new events, probably the activity or a tools interface the controller now serves, still needs a look to confirm the method names and signatures match what it expects. The `GeoPoint3` import is needed for the new route entry point.

A test should pin down a few things. A tap on a visible location marker still opens the location sheet through the main map's overlay manager. With trim active, a bounding-box touch is still consumed first. The ordered overlay hit tests are unchanged. Routing from a `Waypoint` start produces a start point tagged with its name, and routing from a plain point adds no tag. Reset and fling each dismiss an open sheet. Refresh does nothing when the add-waypoint mode is closed and updates its title when it is open.